The query tool hardcodes 58 as the size of an MR record in mr.dat. It uses it to count records, to step through the file and to seek back to a record. The MR class already defines this length. The tool should take the record size from that one definition, so that a change to the record format cannot leave the counts and offsets out of step.

MRQueryTool treats mr.dat as fixed-width records in three places. It counts records with f.length() / 58. The parsing loop advances pos by 58 whether the date parses or not. Later the code calls f.seek(pos - 58) before reading into mr.getBuffer(). The MR class already holds the same number as MR_LENGTH, but the constant is private, so the tool repeats the literal. If the record layout changes, every one of these literals goes wrong without any error.

The fix is to make MR.MR_LENGTH public and refer to it in the tool. I prefer that to a second constant in MRQueryTool, because MR is what supplies the buffer and owns the format. The value stays 58, so behaviour does not change. A test should write a file of N records and check that the count is N. It should also check that the re-read at pos - MR.MR_LENGTH returns the same line that was indexed. Other classes probably repeat the literal 58 and need a look too.